Tapping Retry on the no-internet dialog throws unless the caller has first assigned `isInternet` and `tempActivity`. When the system recreates the dialog, for example after a rotation, those fields are never set again. Retry should work without this setup and keep working after recreation.

The class comment says `isInternet` and `tempActivity` are lateinit with no default and must be assigned before Retry is tapped. The retry handler reads them directly, so any path that skips the assignment crashes. The most likely path is probably the FragmentManager rebuilding the dialog through its no-arg constructor. Those two fields then stay uninitialised, because a lambda and an Activity reference cannot be saved in the fragment's state. Giving the fields nullable defaults would stop the crash, but after recreation the click would silently do nothing.

So I want Retry to deliver its result through the fragment result API. The host listens for that result with a request key, and the listener is registered again when the host is recreated. The handler should no longer touch `isInternet` or `tempActivity`. I keep both declarations for now so existing callers still compile, and I rewrite the class comment to say they are not read. Callers in the other files need to move to the result listener, and any that still assign the fields should be looked at. While in `onStart`, I also drop the explicit `it1` name in the background-drawable lambda and use `it`. This is purely tidying.

A test should open the dialog, recreate it, tap Retry without assigning anything, and check that the host's listener receives the result and that nothing throws.